The ImportSource title and subtitle properties return bare integer literals as string resource IDs. These numbers are unreadable, and they silently point at the wrong text or crash whenever resources are regenerated or reordered. Failed-import alerts should reference their strings symbolically.

Today both ImportSource variants, the QR-code one and the image one, return hardcoded integers for titleRes and subtitleRes. The subtitle depends only on isClsAccount, choosing between two shared values. The title differs per variant. Raw IDs like 2131952190 are only valid for one specific generated resource table. Any added or reordered string shifts them, and the alert then shows unrelated text or throws a resource-not-found error. They also give a reader no hint of what message is meant.

The fix is to reference the app's R class, which means importing com.dranenix.authenticator.R, and to name the strings: qr_code_add_account_failed_title, image_add_account_failed_title, qr_code_add_account_failed_cls_message and qr_code_add_account_failed_message. I keep the existing branching on isClsAccount. The image variant reusing the qr_code message strings is intentional, and the existing comment already says the subtitles are shared. These resource names must exist in the strings resources, which I still need to confirm. A test should check that each variant and flag combination resolves to the expected named resource.